The shared Robolectric test helper can launch the app and idle the looper, but it cannot do much else. Screen tests for the map and the lists need stored rows to exist before launch. They also need to start each test from a clean state and to tap on-screen controls by their visible text. Without this, new screen tests would each duplicate their own setup. State would also leak from one test into the next, because the app keeps its data in static registries.

Today the helper launches an activity, sleeps briefly in a loop, idles the main looper, and has a report routine that walks views. Tests that want markers or list rows need data in the database first. The most honest way to seed it is through the content provider's insert, using BitesContentProvider.CONTENT_URI and the BitesSQLHelper column names. The app stores its own rows that way, so loading from the provider gets exercised as it really runs. Writing SQL directly or filling the in-memory arrays would skip that path. So I'll add an insert helper that takes lat, lng, type and name.

The app keeps its registries in static fields: POIData, BitesData, DengueData (both lists), DengueHotspotData, and MainMapsActivity.relocateTo. Robolectric gives each test a new application, but those statics carry over between tests. If they aren't reset, a test that counts markers or checks that a reload does not double them would see rows left by an earlier test. A clear method called from @Before handles this. Finally, to reach controls such as the "Lists" button without knowing their ids, I'll do a depth-first search for the first TextView whose text equals the given string, returning null if none matches. A test should pin down that reloading on resume keeps the marker count the same, and that tapping a list row moves the map.